Every binding in the app-level SwitchingProvider that needs a Context (LocationTracker, LoyaltyRepository, the OkHttp client built in case 6, and PrefsStore) reads it straight from a field called `a` on appComponent.application. That field's name is unclear and tied to the module's internals. The Context should come from the standard Hilt application-context provider instead, so these bindings stay correct and readable even if the module's internals change.

Today four of the cases in the switch get their Context the same way: `appComponent.application.a`. Those are case 0 (LocationTracker), case 1 (LoyaltyRepository), case 6 (the interceptor/client setup) and case 9 (PrefsStore). Each then passes the value through `AppUtils.checkProvidesContext`. Reading a one-letter field on the application-context module is brittle and says nothing about what it holds. Hilt already ships a factory for exactly this: `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns the application context held by that module. I'll call it with `appComponent.application` in all four places and add the import.

I prefer this to renaming or exposing the field myself, because it routes through the supported entry point and matches how the other generated Hilt pieces in this package talk to the framework. Some examples are ActivityCBuilder, ServiceCBuilder and ViewCBuilder, which use the dagger builder interfaces rather than poking fields. The null check after each lookup stays, so an unexpectedly null context still fails the same way. The other cases in the switch don't touch the context and don't change. The resulting objects still get the same application context, so behaviour should be identical. A quick test should build LocationTracker, LoyaltyRepository and PrefsStore from the component and assert each received the application context. I should also grep for any other reads of `.application.a` elsewhere in the component code and convert them too.